The Controller base class is too bare for the screens now being moved onto it, such as the reader and popup hosts. Each subclass ends up repeating the same boilerplate. It inflates its own layout and loads drawables by hand. It defers work until it is actually active. It cannot ask its parents to show or hide its menu. It cannot take Back before its sub-controllers see it. The protected window-focus hook is also easy to confuse with the public dispatch method of nearly the same name. I want these basics in the base class so ported controllers stay short and consistent.

Today a Controller is constructed with a context alone, and the content view is set afterwards. Resources come through the context, with only getString offered directly. Activation calls onActive(first) on a sub-controller, or on the controller itself inside onActivityCreate. Back handling asks the active subs from last to first and then falls back to onBack. There is no way for a controller to get in front of its own children. The protected onActivityWindowFocusChanged(boolean) has the same name as the public final onActivityWindowFocusChanged(ManagedActivity, boolean) that dispatches it. That makes overrides easy to get wrong, so I am renaming the hook to onWindowFocusChanged. Every subclass that overrides the old name has to be renamed too, or its override will silently stop being called. I still need to search for those.

Controllers like the popup host are built, handed to a parent and activated later. Code written at construction time often needs the controller to be live, for example to touch views or show a dialog. I want a queue that runs now if the controller is active and otherwise waits. I am putting it in the base class because the two activation points, activate and onActivityCreate, already live here. That is better than having each subclass override onActive and keep its own flags. The drain runs right after onActive in both places, so the subclass has finished its own setup first. It takes entries from the front before running them, which keeps FIFO order. It also checks mActive on every iteration, so if a runnable deactivates the controller, the rest stay queued for the next activation. For the sub path this relies on activate setting the sub's active flag before it calls onActive. I should confirm that in the part of activate I am not touching. The queue is not cleared on deactivation or detach. That is deliberate for now, but a pending runnable holding a removed controller is worth keeping in mind. runLater just forwards to the main-thread helper, so callers do not have to import it.

The menu requests mirror requestDetach. They return false with no parent and otherwise delegate to the parent. That means the ControllerParent interface has to gain requestShowMenu and requestHideMenu. Controller itself implements that interface, so it needs implementations too, probably forwarding upward by default. Whatever the activity-side root parent is also has to implement them. Those are the other places that change along with this one.

For Back, I am adding an onPreviewBack hook that is consulted before the subs, alongside the existing onBack that is consulted after them. A reader screen can then close its own overlay even when a child would otherwise consume Back. The popup host keeps using onBack, so its children still get the first chance.

The helpers are small. A second constructor takes a layout id and calls setContentView. There is also an inflate(layoutId, root) that uses the controller's context, and a getDrawable that uses the context's theme. Resources.getDrawable(int, Theme) requires API 21, so I need to check the minimum SDK before relying on it.

Tests should cover several things. A runnable queued before activation runs exactly once, after onActive, with several queued in order. Queuing while active runs immediately. Deactivating inside a queued runnable leaves the rest pending. onPreviewBack returning true stops subs from being asked. The renamed focus hook is still called on the controller and its active subs. The menu requests return false without a parent.